On the account settings screen, clearing the phone number field and tapping save does not show the "Phone number is empty" alert. An empty phone should be refused on the screen, just like an empty name or a malformed e-mail.

Right now setProfileData always puts the country code from ccp in front of the field text. So phone is only empty when the code and the field are both empty, and a cleared field never counts as empty. I fix this in the activity: when the field itself is empty, phone is set to empty, and otherwise it stays code plus number. That is better than looking at the raw field only in the phone check, because the all-empty "please fill" branch reads the same variable and should behave the same way.

In the test, I extend badNameOrEmailIsNotSaved. First I set the e-mail back to a valid value so that the earlier e-mail alert does not hide the new check. Then I clear the phone field and expect "Alert | Phone number is empty | OK". After that I type a number again, so the later check for another account's e-mail still gets to the server. The Javadoc needs to mention phone too.